Trip status values such as "arrive_now", "begin_trip" and "end_trip", the polyline mode strings, and the latitude/longitude request keys are written as raw string literals, duplicated across the main map screen, request-accept, driver profile and sending-request screens. A single typo anywhere silently breaks status checks or API calls. These values should live in one shared place, with every screen agreeing on the same spelling.

In GoferMainActivity, openTrip maps a JobModel's jobStatus (Scheduled, Begin_Trip, End_Trip) onto sessionManager.tripStatus using inline strings. The location update builds its params with literal "latitude" and "longitude" keys before sending REQ_NEAREST_CARS and REQ_UPDATE_LOCATION. Other screens then compare tripStatus against their own copies of those strings, mostly ignoring case. The driver profile, though, uses an exact == check to disable cancelling. Nothing ties the writers to the readers, so a spelling drift would fail quietly. I'll move these values into CommonKeys, next to the existing JobStatus: a TripStatus group, DownloadTask values for "DRAW ROUTE"/"MOVE MARKER", and API key names.

A full enum is tempting, but tripStatus is stored as a string in SessionManager and compared with equals(..., true). Plain string constants keep persisted values and comparisons unchanged. The constant values must be exactly the current literals, including case, or the exact check in the driver profile breaks. The polyline helpers need the CommonKeys import. A test should assert that openTrip writes the same strings as before for each job status, and that the request params still carry the same latitude and longitude keys.